The API screen's recycler view is found but never given a layout manager or an adapter, so the list stays empty. Users opening that screen should see the list of API entries. At the moment there is nothing on the screen to look at or choose.

Right now ApiFragment finds rv_api in its view and then goes on to JavaUtils.noInternetDialog. The RecyclerView gets no LayoutManager and no adapter. A RecyclerView without a layout manager never lays out any children, so the screen comes up blank. The data and the adapter are already there to use: ApiAdaptor under ui.main.adapter, and ApiData.getApiList() under ui.models. That means the fix is a wiring job. I give rv_api a vertical LinearLayoutManager built from getContext(), then set a new ApiAdaptor that gets the context and the static list.

A vertical linear list suits a simple list of API entries. A grid is not needed. Building the adapter inline keeps the change small. No field is needed unless something has to refresh the list later. The ApiAdaptor constructor signature still needs a look to confirm it takes (Context, list). A test should check that rv_api has a LinearLayoutManager and an adapter whose item count matches ApiData.getApiList().size().